The click listeners for the view-record list and the file list read items by reaching straight into the adapter's internal backing list. Item lookup on click should instead go through the adapter's public data accessor, so these listeners do not depend on an internal field.

Both handlers in ViewRecordClickListener fetch the clicked PaperLibEntity with adapter.d.get(i). They work, but they tie the listener to a field with an unclear name inside the adapter. The cleaner route is the adapter's getData() accessor. It should return the same list, so which entity is picked for a given position stays the same. The behaviour after the lookup is also unchanged: the collect/delete branch keys off view.getId(), and the item-click branch only opens the dialog for item types 0 and 10.

Changing only the lookup keeps the rest of each handler as it is. Out-of-range positions still throw from List.get, as the existing comment notes, and I'm not adding a bounds check here. I still need to confirm that getData() really returns adapter.d and not a copy. If it returned a copy, the delete path could get out of step with the adapter. A test should click an item at a known position and confirm the same entity is used as before.